EdgeInsetsValue stores fixed insets in dp and is supposed to turn them into whole pixels through a density scope. Today it declares itself against the wrong abstractions: its getters take a coroutine scope and a continuation type instead of a density and a layout direction, and its hash uses a helper that does not fit float fields. The class should be typed against the correct interfaces, so that callers can pass real density and direction values.

Right now EdgeInsetsValue implements IntrinsicProvider. Its getters take a CoroutineScope, and the left and right getters also take a Continuation2 "layoutDirection". Yet every getter calls scope.roundToPx on a dp float, and the class comment says the scope converts dp to whole pixels. That is a density operation, not a coroutine one, so the parameter types are plainly wrong. The second parameter on getLeft and getRight is named layoutDirection, so Direction is the right type. It still goes unused, because the insets are fixed and do not flip in right-to-left layouts. I change the class to implement FQ0, the insets interface whose methods take Density and Direction. The getter signatures must match it exactly, or the @Override annotations fail.

hashCode currently routes the float fields through StringUtils.combine. I switch to StringUtils.hashFloat, which takes a float, a running hash and the multiplier 31. I keep the same fold order: left, then top, then right, then bottom, as the comment describes. equals should probably still match on the four floats, but that needs a look. A test should check two things. First, each getter returns density-rounded pixels for both directions, with left and right unchanged under right-to-left. Second, equal instances hash the same.